The search dynamics detail adapter, and other list adapters like the junk message box one, are written against a shared adapter base that does not give them what they rely on. That base is not a generic adapter, keeps no item list and offers no item lookup by position. Their holders also override binding methods under names the base holder does not declare. These adapters need to compile and show their rows again, so the search dynamics strip and similar lists work.

Right now DynamicsDetailAdapter declares itself as AdapterListeners<DynamicsItem, DynamicsViewHolder>(), reads rows through getData(position), and has its holder override bindItem. AdapterListeners is a plain class holding only the OnItemClickListener interface and BaseRecyclerViewHolder, whose comment says subclasses call super.bind. So the two type arguments, the super call in onBindViewHolder, the position lookup and the bindItem override all point at members the base does not have. JunkMsgBoxAdapter has the same problem with bindData.

I'm making AdapterListeners an abstract adapter with a single item type, extending RecyclerView.Adapter<RecyclerView.ViewHolder>. It owns the item list, the click listener, getItemCount, a getItem that returns null outside the list, and an onBindViewHolder that hands the adapter's listener to holders that have none. I'm not keeping a holder type parameter because subclasses use different holder classes, and one holder bound to RecyclerView.ViewHolder keeps the Java base simple. The cost is a cast in each subclass. DynamicsDetailAdapter's override therefore takes RecyclerView.ViewHolder and casts to DynamicsViewHolder. That cast is sound because onCreateViewHolder only ever makes that type. The item comes from getItem and is passed to bind, which is the name the base holder uses. In range, getItem returns whatever element the list holds, and the list can hold nulls, so the cast of the item holds only while the list has no null entries.

The click handler still checks the item tag that bind sets, so a holder that was never bound ignores clicks. The margin logic keyed on adapterPosition is untouched. JunkMsgBoxAdapter needs the same signature and rename, and other subclasses of AdapterListeners probably need a look too. A test should check that a bound first item gets the 15dp left margin, carries its item as the tag and opens the detail on click, that an unbound holder's click does nothing, and that getItem returns null for -1 and for the list size.